The profile edit test looks up txtUsername across the whole main activity. The home screen's approval rows also contain a txtUsername, so the test can click or read the wrong view. It should always act on the personal-center menu's username and stay reliable when the home content changes.

Right now ProfileEditTest calls main.findViewById for R.id.txtUsername twice. The first call performs the click that should start UpdateNameActivity, and the second reads the name back after the result comes in. The home's approval rows probably also show a txtUsername, as the note in PersonalCenterTest says. If so, an activity-wide lookup returns whichever matching view comes first in the hierarchy. That could be an approval row, so the click might not start the name-edit activity, and the final assertion might read a row's text instead of the menu's.

I'll scope both lookups to R.id.fragment_container_menu, the same way PersonalCenterTest does now. That keeps the two tests consistent. Renaming the ids in layouts would be more invasive and would touch production code. The test should still pin down three things: clicking the menu's username starts the update activity, the member's server record becomes "李明律师", and the menu's txtUsername displays that value.